The podcast player screen no longer matches the audio playback service and the audio cache service it talks to. It calls methods on them by names they do not provide, so the screen fails to build. The affected features are the seek bar position, resuming a track from its saved spot, the "now listening" text, the track context menu (play, stop, rewind, delete), and loading the cache index when the cache service binds. The screen should use the services' real methods so it builds again and all of these features behave as they did before.

The activity reaches into two bound services. From audioService it reads the playback position for the seek bar and for the rewind menu item, and it checks whether the service is active before showing the now-playing title. From audioCacheService it asks whether a track is downloaded, reads and writes a saved resume position, deletes a cached file, and loads a per-screen index named after getScreenName() plus "_cache.dat". None of these calls lines up with the names the services expose, so the build breaks at every one of those sites. Nothing else in the logic is wrong.

The cause is a naming mismatch, not a behavioural one. The playback service exposes getCurrentPosition and isPrepared. The cache service exposes isCached, deleteCachedFile, requestCache, and a getOrder/setOrder pair that holds the per-URI value the activity treats as the saved position. The name getOrder is unclear for that job, so before I wire it in I want to confirm in the cache service that it really returns the stored resume offset and uses a negative value for "none". The resume code depends on that: it adds the SEEK_TO extra only when the value is at least zero. The rewind items for tracks not loaded in the service appear only when the value is greater than zero.

I could add the old names to the services as aliases, but I want this fix confined to the activity. Aliases would leave two names for each operation, and the intent is for the activity to follow the services' API. So I am retargeting each call site and leaving the surrounding conditions as they are. That includes the -1 handling on the seek bar, where ProgressBar clamps -1 to its minimum and the time shows "0:00". The comments there stay accurate only if getCurrentPosition also returns -1 when the service has no position, so that needs a look.

The riskiest swap is isActive for isPrepared in the now-listening text. If isPrepared is true in fewer states than isActive was, for example not while buffering, the title could briefly vanish. If it is true in more states, for example after stop, a stale title could linger. I will check the service's state handling before settling on it. isCached replaces the download check in two places, the branch that chooses playback items over download items and the delete item. Both should mean "a local copy exists". If isCached also counted partial downloads, the menu would offer playback for incomplete files.

Other sites need changing too. Both context-menu builders need updating, the single-list one and the second one further down. Both rewind paths also need updating, the loaded-track path that seeks to 0 and zeroes the saved value and the not-loaded path that only zeroes it. So do the delete handler and the cache-bind callback. requestCache may be asynchronous where the old load was not. The check right after it, which hands the cache to the playback service when the playlists match, probably still works either way, but I should confirm that.

For verification, the first bar is that the screen compiles against the current services. Beyond that, a test should cover the following. A track with a stored offset resumes there, and a negative value starts at the beginning. Rewind appears only when the position is past zero, and after use it resets both the service position and the stored value. Delete appears only for cached remote tracks. The seek bar shows "0:00" when no position is available.